When an audio encoder is released, its MediaCodec is stopped but never released. Each capture session therefore leaves a native codec instance allocated. Repeated start and stop cycles can exhaust the device's limited codec resources or leak memory. Releasing the encoder should free the codec completely. The encoder's test should confirm that exactly one codec is freed per release.

Right now AudioEncoderCore.release() waits for both worker threads to exit. After that it calls mMediaCodec.stop() and then moves on to stopping mAudioRecord, and it never calls MediaCodec.release(). Stopping is not enough, because the native codec stays allocated until release. I want to call mMediaCodec.release() right after stop(), inside the same null check. It belongs there and not earlier because the threads have already exited at that point, so nothing can touch the codec once it is freed. The javadoc says the codec is stopped only after both threads exit, and I'll extend that to cover release as well. It may be worth checking whether the field should be nulled out or guarded against a second release() call. I'm not changing that here.

The test needs to prove that the native release actually happens. Under Robolectric, MediaCodec.release() goes through native_release, so I'll add a shadow that extends ShadowMediaCodec and counts calls to native_release. I'll register it with @Config on the test class. The counter is static and persists across tests, so the test reads it just before core.release() and asserts it went up by exactly one. That catches both a missing release and a double release.